The active order detail screen still uses the old order and date helpers for its subtotal and ETA text, while the rest of the app now uses one shared set. The screen should show the items' subtotal worked out the same way as elsewhere, and show the ETA as a delivery window with its date, in the same format other screens use. Otherwise the same order can look different depending on the screen.

Today, setOtherDetails fills the subtotal from OrderManager.INSTANCE.getSubTotal over orderDetails.getmItems(). The ETA block calls CommonUtils.formatEta with the order's padding before and after, or with zero padding when orderDetails is null, and puts element [0] in etaText and element [1] in etaDateText. The shared utilities are being reworked. The windowed formatter returns the times as "HH:mm - HH:mm" through a string resource, plus the date with its weekday, and gives two empty strings when there is no ETA. I am moving this fragment onto the static total-price calculation in OrderManager and onto formatEtaWindow, so it matches the other screens. The String overload of formatEtaWindow fits here because lastEta is a string. Both calls keep the same argument shape and index order, so the surrounding code stays the same.

Edge cases: with no orderDetails the padding is 0 and 0, so the window's start and end are the same time. The guard uses CommonUtils.parseDate, but the new overload parses with parseDateTime. If those two accept different formats, the guard could let an ETA through that then shows as empty text. That still needs a look. Other callers of the old ETA formatter and of getSubTotal probably have to move over too. A test should check that the subtotal equals the sum over the items, and that a given ETA and padding produce the expected window and weekday date.